The navigation drawer activity no longer builds against the rest of the app. It still calls library members and app types under short or unclear names that the current libraries and the renamed app classes no longer provide. This covers image loading, the drawer layout, the recycler view, fragments, the event bus annotation and the drawer holder fields. The event handlers may also not be picked up by the event bus. The drawer should keep behaving exactly as it does now: same items, same selection handling, same locking during multi-select, same profile image refresh. It just needs to compile and run against the real APIs.

Today `NavigationDrawerActivity` is written against names that don't line up with anything I can rely on. Image loading goes through `com.bumptech.glide.a.c(context)` and hand-builds an `ImageRequest` with a `TimestampKey`. The drawer layout is queried with `m(8388611)` and gets listeners through `a(...)`. The recycler view scrolls with `h0(0)`. Fragments are typed as `androidx.fragment.app.b` and found via `getFragmentManagerCompat().A(...)`. The two bus handlers carry an `@EventHandler` annotation, while `ThreadMode` already comes from greenrobot. Alongside that, the app-side types it touches have moved on in the surrounding code. `MainActivity` already works with `Fragment`, `FragmentManager`, `AppStateHolder`, `ColorUtils`, `ArrayUtils` and `TransactionRecord`. The new `DrawerBuilder` class holds exactly the fields this activity sets, such as `used`, `stickyFooterSelection`, `adapter`, `drawerLayout` and `drawerToggle`, with `activity` typed as `NavigationDrawerActivity`.

The fix is to rewrite each call site in terms of the real API it already means. Glide becomes `Glide.with(context).asDrawable().load(path).signature(new ObjectKey(System.currentTimeMillis())).into(view)`. That keeps the per-call timestamp signature, so a replaced image at the same path still reloads. `m` is `isDrawerOpen` and `a` is `addDrawerListener`. `h0` is `scrollToPosition`. The layout params cast becomes `DrawerLayout.LayoutParams` with its `gravity` field. The adapter's stable-id call becomes `setHasStableIds`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`, and the action bar goes through `getSupportActionBar().setDisplayHomeAsUpEnabled`. The annotation must be greenrobot's `@Subscribe`. Otherwise EventBus probably finds no subscriber methods on this class, and neither `onMultiNoteSelectionEvent` nor `handleProPurchasedEvent` would ever run.

I could instead add thin compatibility wrappers under the old names. That would leave two vocabularies in the codebase, and the rest of the app has already moved to the standard types. So I replace the names directly. On the app side, the changes follow the current classes:
- `DrawerSetup` becomes `DrawerBuilder`, and `DrawerHandler` becomes `AppStateHolder`.
- `DrawerClickListener` becomes `DrawerItemClickListener`, and `CategoryUtils.resolveColor` becomes `ColorUtils.resolveColor`.
- The holder's `builder`, `originalItems`, `rebuildItems` and `getCurrentSelection` become `primary`, `secondary`, `removeMatchingEntries` and `getCurrentId`.
- The event field is `selectionActive`, and the item lookup returns an `android.util.Pair` read through `first`.
- Settings come from `AppComponentProvider.get(...).appSettings()`.

I still need to confirm that each renamed member really does what the old one did. `removeMatchingEntries` in particular needs checking, since its name no longer says "rebuild".

A few spots need care. The old category-switch code enqueued a pop of the top entry with `w(new PopStackAction(fragmentManager, -1), false)`. A bare `popBackStack()` only pops the top entry. I need to check whether that matches what the old action did, and if not, use the variant that pops everything with an inclusive flag. The extensions iteration used to cast through `MapValues` and `MapIterator`. A plain `values().iterator()` works as long as `extensions` is a real `Map`. The saved-state key `bundle_drawer_content_switched` must keep checking the holder's secondary list, or restored instances change meaning.

Other code also has to move with this. `MainActivity`'s `replaceFragment` now takes a `BaseFragment`, and it uses `getCurrentFragment()` as a `Fragment`. `DrawerBuilder.selectFooterItem` needs to exist as a static helper. `LaunchSource`, `SessionSource`, `CoroutineLauncher` and the `scope` field on `BillingActivity` need to be confirmed under those names.

For tests, I want to pin down four things. Posting a `MultiNoteSelectionEvent` with `selectionActive` true should lock the drawer (lock mode 1), disable the toggle indicator and show home-as-up, and false should reverse all of that. A `ProPurchasedEvent` should reload items starting at 600 when the list is empty and the current id is -1. Choosing a category id should replace the fragment in `layout_fragment_container_recycler` with a `CategoryFragment` carrying `key_dcategory_parcel`. Two consecutive `loadImage` calls on the same path should both hit the source rather than the cache.